Several touch and layout problems remain in the schedule app. After backing out of screen 4 with the right soft key, taps on the menu should behave normally: a tap on empty space highlights nothing, and tapping the first item opens it. The seventh screen's header band should lay out correctly at other screen sizes. Help text that overflows should scroll back into view. A failed ad load should wait and stop cleanly when interrupted.

After pressing -7 from state 4, I expect the menu to take taps like a fresh home screen. Probably the touch handling keeps stale item bounds or a leftover selection from the screen it just left. Then a tap at (120, 250) can light up a row in yellow near (5, 268), and a tap at (120, 70) may not reach state 1. I would rather recompute the hit areas on every paint and clear the selection on return than special-case the back key. On the resized screen, stateSeventh should paint a 0x0A2846 band at (100, 93) that ends before (100, 117). I suspect its layout uses fixed 240x320 offsets, so that still needs a look.

The same pass covers several neighbours. The help scroll offset needs to wrap, so the text returns once it has scrolled off. RefreshTask2 should wait after a failed load and exit when interrupted, not keep retrying. Resetting the ads around the resize keeps the help paints deterministic. The tests pin down each of these outcomes, as well as reaching state 6 from home and then, after a tap in state 6, "Group A" as the first menu item.